The app crashes on devices that have no telephony service or report no device ID, because looking up the device ID fails. Writing the log file also fails when its directory is missing. Device ID lookup should return null instead of crashing, and logging should create its directory when needed.

Today getDeviceId fetches the TelephonyManager and calls getDeviceId().toString() on it. That throws a NullPointerException when the service is missing, such as on tablets without telephony, and also when the manager returns a null ID. The toString() call does nothing useful, since the value is already a String. I'll guard against the null manager and assign the raw result, so _deviceId stays null in both cases. Because a null cache is checked again on each call, the lookup simply repeats later. Callers that expect a non-null value probably need a look.

In the log writer, createNewFile throws if logDir doesn't exist. Calling logDir.mkdirs() first fixes that, and it is harmless when the directory already exists. A Robolectric test should grant READ_PHONE_STATE and assert that Util.getDeviceId() returns null rather than throwing.